The app's menu offers only help and about screens, so the predictive key grid can't actually be used to write anything. Users need a way to type a message from the main menu: pick letters from the grid under the keypad keys, see the text on screen, and go back to the menu. Tests also need to reach the grid after each typed word.

Right now the MIDlet builds a List with "Ayuda" and "Acerca de". It wires HelpCanvas and AboutCanvas through withBack, and on SELECT_COMMAND it matches the item string to pick the screen. Nothing on that path calls KeyGridBuilder, and no shared place holds the grid it produces. The editor canvas needs those three rows of 11 letters to show under the keys. The tests want to read them as well, to check that "q" or "no" reshape the first row. So I'm adding a static char[][] tables field on the application for KeyGridBuilder to fill. I'm also keeping the editor in a static field, which is simpler than threading references through the builder.

The menu gets an "Escribir" entry placed first. The string check in commandAction handles it first and sends the display to the editor. Because the branch matches on the item's text, the entry's position doesn't matter. The editor is created in the same setup code as the other canvases and goes through withBack, so Atrás returns to the menu like on the other screens. The editor builds the grid in its constructor, so tables is probably populated before any paint. A test should open the editor via the menu, type grid letters, and confirm the text and the screen.